The Samsung music player's play-contents broadcast is built from hardcoded string literals in more than one place: the action name, the "base_uri", "list" and "listPosition" extras, and the music-count selection "title != '' AND is_music=1". These copies can drift apart and break playback or track counting without anyone noticing. They should come from one shared definition, and behaviour should stay exactly as it is today.

Right now the provider implementation counts tracks by querying with a "count(*)" projection and the inline selection "title != '' AND is_music=1". When it replays a saved now-playing list, it builds an Intent for "com.samsung.musicplus.intent.action.PLAY_CONTENTS" and puts the base URI, the id array and the position under literal keys. The track loader builds the same intent with the same literals. Nothing makes the receiver's expected keys and our sent keys agree, and a typo in any one copy fails without an error. I am putting these strings in SAMusicPlayerConstant, the class the project already uses for shared values: PLAY_CONTENTS, EXTRA_BASE_URI, EXTRA_LIST, EXTRA_LIST_POSITION and DEFAULT_MUSIC_QUERY_WHERE. I am not using a small helper that builds the intent. The two callers pass different id arrays, and constants keep each call site readable while still removing the duplication.

The constants have to hold exactly the old values. The music player matches on the action and key names, and the count query has to return the same number. Both files need updating together. A test should check that each constant equals its former literal and that the broadcast intent still carries the base URI, the id list and the position under those keys.